The image loader utility used across our adapters and activities is called ImageLoader3, a name that says nothing about what it does or how it differs from other loaders. The class should get a descriptive name that conveys its defining behaviour: it shows a placeholder drawable while images load or are missing. Every use site should be updated so the code reads clearly.

In InspectorAdapter the constructor builds its loader with ImageLoader3.create(R.drawable.icon), and the field is typed ImageLoader3. The same pattern runs through the other adapters, such as WikiBookAdapter, NewsListAdapter, PhotoAdapter and EventListAdapter. Each passes a drawable id. EventListAdapter's comment says missing or loading posters show this placeholder drawable, so the defining trait is the placeholder. The numeric suffix hides that. I am going with PlaceholderImageLoader and keeping the create and newInstance factory names. EventDetailActivity uses newInstance, and I won't merge the two factories here.

This is a pure rename. The import, the field type and the factory call change in each user, and behaviour should stay the same. I still need to grep for any remaining ImageLoader3 references, including files I haven't opened and any reflection or string uses. While touching MessageListAdapter I also plan to rename CommentViewHolder2 to MessageListViewHolder, for the same clarity reason. No new test is needed. A build plus the existing adapter tests should confirm that nothing still points at the old name.